The code that opens the hotel order's price-detail popup is cluttered. Before building the popup it copies several activity fields (room fee, pre-tax fee, tax point, service fee, price list, hide-service-fee flag) into local variables with names like roomFeeAmount1 and serviceFee1, then uses only those copies. Please tidy this up so the popup-opening code is easier to read. The popup must look and behave exactly as it does now.

Right now, before creating HotelPricePopup, the method makes local copies. roomFeeAmount1, roomFeeNoTax1, tax1 and serviceFee1 copy roomFeeAmount, roomFeeNoTax, taxPoint and serviceFee. priceList and hideServiceFee copy this.priceList and this.hideServiceFee. The copies are never changed, and they are passed straight into the constructor. They add nothing except the "1" names, which hide where each value comes from. The two that share a name with their field also shadow the fields. I'll drop these six copies and pass the fields directly. The constructor then reads them at the same moment, so it gets the same values.

Some locals should stay. priceName, tax2, roomCount1, totalPrice and insureName are computed or converted, not plain copies, so I'm not touching them. I could also inline the payClickListener or the tax2 computation, but that goes beyond removing dead copies. payClickListener's body needs a check before I rely on anything: if it refers to priceList or hideServiceFee by name, it will now resolve to the fields. That should still give the same values, since the copies were taken just before. No other file changes. A quick check should confirm the popup shows the same room fee, tax, service fee, price list and service-fee visibility, and that its pay button still reaches showConfirmDialog.